GetGameLeaderboard builds its hashCode and toString through app.util.StringUtils and app.text.Messages helpers instead of doing the work itself. Several other value classes in app.ui have the same dependency. These small value types should compute their hash and string form on their own, with no dependency on those helper classes. Their results must stay the same.

Right now GetGameLeaderboard folds name into the hash with StringUtils.hashWith(this.name, boardHash, 31). It builds its string with Messages.newBuilder, then closes with StringUtils.appendAndClose, which appends myRanks and ')'. These are the only uses of those imports in the file. I'll write out the arithmetic inline as (boardHash + this.name.hashCode()) * 31, which matches how the later fields fold in. I'll use a plain StringBuilder chained through ", myRanks=", myRanks and ')' before toString(). Then both imports can go. Cabinet2, Cabinet4, Sender2, Game and GameLeaderboardData get the same treatment.

The risk is that I'm assuming hashWith returns exactly (seed + name.hashCode()) * multiplier. I should confirm that in the helper, or the hash values will shift. name is dereferenced directly, so it must be non-null. That was probably already required inside the helper. A test should check hashCode against a hand-computed value for fixed fields, including null displayFormat and subtype. It should also check the exact toString text, including the display_format label and the myRanks tail.